The fortune service's answer is modelled under two overlapping sets of field names, and each screen reads a different set. The same cached answer can therefore show up differently, or not at all, depending on which screen fetched it. All readers should use one field per value.

Right now the fortune data subscriber for the today page fills the score view and the share data from score.value. It takes the tip text from detail.tip.content. The almanac card reads scores and lucky instead. The detail page mixes score.love.value with detail.tips.food. The model carries both vocabularies: value beside total, tip beside tips, scores beside score, and a Lucky class that duplicates AlmanacDetail. Since one cached answer is shared, any screen reading a name the service didn't fill shows nothing.

I'm collapsing the model to one name per value: score.total, score.love.score and the like, and detail.tips holding content plus the love, career and wealth tips. I'm not keeping aliases. In this subscriber only the names change. The null checks stay, the "more" suffix still goes on the view only, and the share data keeps the tip without it. The test fixture's JSON has to use total and tips. A test should check that 86 and 宜出行 reach both the view and the share data. Other readers of the removed fields still need a look.